When a teacher uploads more than one subject video, the saved video list goes wrong. After a successful upload, the screen's saved list of uploaded videos is not updated. Deleting a video can also leave a stray "&" at the end of the list. Because of this, a second upload, a delete followed by another upload, or simply reopening the upload screen can give a wrong stored list or wrong "(已上传)" labels. The stored list should always hold exactly the uploaded videos, joined by "&". Every reopen, including after a fresh login, should mark exactly those subjects as uploaded.

On a successful upload, the handler in uploadVideoActivity dismisses the progress dialog, clears uploadfileclicked and shows the success dialog. It never writes the new list back to the "video" preference. The screen builds its "(已上传)" labels from that preference, so whatever was stored at login stays in force until the next login refreshes it. That covers a later visit to the screen in the same session, and any list the delete path builds from the preference. The current test hides this. It uploads one history video, asserts storedVideo, then logs in again before checking labels, and that login masks the stale preference.

The delete path has its own flaw. It rebuilds the list from arrays by appending each non-empty entry and then adding "&" whenever i is not the last index. If the entry being removed is the last element, the preceding kept entry still gets a trailing "&". Deleting the later of two uploads, say physics after history, would then store the history name followed by a dangling separator.

My fix has two parts. In the success branch of the handler, I put the updated video string into the preference and commit it, so the stored list tracks the server immediately. I still need to confirm that `video` holds the full updated list at that point in the upload path, which is probably where it is assembled. In the delete loop, I add the separator before an entry only when video is already non-empty, then append the entry. That joins correctly no matter which position is skipped, and it covers an empty first element as well. I prefer this to trimming a trailing "&" afterwards. Trimming would patch one symptom, while prefixing the separator keeps the invariant in the loop itself.

Edge cases: deleting the only video should still give an empty string. Deleting a middle or first entry must not leave a leading "&". A re-upload after a delete must append to the trimmed list, not to a stale one.

The test needs reworking. One activity now produces several dialogs, so waiting for a dialog "after null" is no longer enough. I'll add a helper that records ShadowDialog.getLatestDialog before a click and waits for a dialog newer than that. An upload helper will select the subject radio, choose the file through the stubbed chooser result, check the filename text, confirm, and expect "上传视频成功". The old openForHistory helper goes away because each call now picks its own subject, and the refusal test can click upload on a fresh screen directly.

The new scenario should pin down the full sequence. It uploads history and checks the file exists under myeteacher. It opens a fresh screen and expects "历史(已上传)", which proves the preference was updated without a login. It uploads physics and expects history&physics stored. It deletes and expects "删除视频成功" with only the history name left, no trailing separator. It uploads chemistry and expects history&chemistry. Finally it logs in again and expects history and chemistry marked as uploaded, with physics as a plain "物理".